Every toast reuses one shared Toast, but its position is fixed by whichever call first creates it. A later centered or bottom toast keeps that first gravity and offset. Each toast should appear where its caller asked, and a centered toast should sit exactly centered.

Today the shared `toast` is built once inside the `toast == null` branch, and `setGravity(gravity, 0, yOffset)` runs only there. Every later call just swaps the text with `setText`. So the gravity passed to a later call is ignored, and so is any new `yOffset` that `showToastBottom` sets after creation. The field comments describe this one-time behaviour. Reusing the instance is still worth keeping, because swapping the text replaces a toast that is still visible instead of stacking a new one.

I will keep the single instance and move the `setGravity` call out of the creation branch so it runs on every call. When `gravity == Gravity.CENTER` the vertical offset becomes 0, so a leftover bottom offset cannot push a centered toast off center. Any other gravity uses the current `yOffset`. The comments on `toast` and `yOffset` need updating to match. A test should show a bottom toast followed by a centered one, and check that the second gets centre gravity with zero offset. It should also check that a changed `yOffset` takes effect on the next bottom toast.